The task income screen can crash when the backend returns no income value or no income list. A null in either callback breaks the fragment instead of being handled. A missing value should display "0", the same as an empty one. A missing list should be treated as an empty page, so the screen stays usable.

Right now `onIncomeResult` takes a non-null `String` and checks it with `TextUtils.isEmpty`. `onIncomeList` takes a non-null `List<MiaodouInfo>` and passes it straight to `refreshLayoutHandler.handleDataList`. Both parameter types promise non-null. If the presenter forwards a null, probably from a response field that is absent, Kotlin's parameter null check throws as soon as the callback is entered. So the problem is not in the rendering logic. It is in the signatures.

I'll make both parameters nullable. I'll check the value with `isNullOrEmpty()`, so null falls into the existing empty branch that shows "0", and `TextUtils` is no longer needed. For the list, I'll pass `data.orEmpty()`, so the refresh handler keeps getting a non-null list and handles it like any empty page. I prefer this to guarding at each call site in the presenter, because the fragment is where the display decision is made.

The `TaskIncomeContract` view interface has to change to match, or the overrides won't compile. Presenter callers are unaffected. The type-specific branches stay as they are, including leaving the old text for types other than 1 and 2.

Tests should show that a null value gives "0", and that a null list at page 1 behaves like an empty list.